On the home screen, the tab strip above the e-paper pager does not show the screen's own tab title views. Tabs such as "Featured" and "All e-papers" should appear in those custom title views, so the tabs look as designed every time the presenter sends a new tab list.

Right now showTabs calls addTabTitles first. Only after that does it build the TabPagerAdapter, set it on viewPager and call tabLayout.setupWithViewPager. Linking the tab strip to the pager rebuilds its tabs from the adapter. So whatever addTabTitles put on the old tabs, probably a custom view per tab, is thrown away, and the strip falls back to plain default tabs. This repeats for every list, because each emission replaces the adapter.

The simplest fix is to call addTabTitles after setupWithViewPager, so it dresses the tabs that actually exist. It should still run before setCurrentItem and before the pager is made visible. I will leave findSelectedTabIndex where it is, since it only reads the list. The doc comment needs to say that setupWithViewPager recreates the tabs. The activity test should check that the tab at index 1 has a non-null custom view whose TextView text is "All e-papers".